In WelcomeActivity, the click handler for the charge entry buttons calls the value it reads from each view's tag a "channel". That value is really the charge type, for example ChargeHelper.TYPE_PHONE. The comment on the phone button repeats the same wrong word. In loadOrderTotal the AccountManager local is named ActManager, which breaks the usual lowerCamelCase naming for locals. I want these names and the comment to say what the values are, so readers are not misled. Behaviour must not change.

Right now onClick casts v.getTag() to a String named channel. It then builds the "Enter" + channel tracking label for TBS.Page.ctrlClicked and passes the same value to ChargeHelper.getChargeIntent. The tag is set from constants like ChargeHelper.TYPE_PHONE, so the value is a charge type. "Channel" hints at a payment or distribution channel, which it is not. The comment in onCreate explains that every view using this listener needs a String tag, and it also says "channel". In loadOrderTotal, the local named ActManager is capitalised like a type and shortened oddly. It holds the result of AccountManager.getInstance(this) and feeds isLoggedIn, userId and sessionId into the BizRequest.

I'll rename channel to chargeType and ActManager to accountManager, and reword the comment to match. These are local renames only. The tag contract, the tracking label text, the API name and the request params all stay as they are. I'm not touching the stray space before the closing paren in the ctrlClicked call, so the edit stays a pure rename. Nothing outside this file refers to these locals, so no other code needs to change. A test doesn't need new assertions. The existing behaviour is enough to pin down: a click still starts the intent for the tag's type and logs "Enter" plus that type, and order totals still load with buyerId and token when logged in.